The library section's header in LibraryUiKt.sectionContent builds its breadcrumb content under the name LibraryCrumbs. The section should refer to it by the name BreadcrumbContent, as the rest of the tree expects, without clashing with the settings' breadcrumb row of the same name.

Today sectionContent passes `new LibraryCrumbs((byte) 2, color, state)` to ComposeHelpers.rememberLambda with key 184184005 as the header's content. The class doc of LibraryCrumbs says the name BreadcrumbContent already belongs to the settings' breadcrumb row, which has a different shape. Using that name directly would therefore pick up the wrong type. My approach is to import `unnamed.alias.BreadcrumbContent`, which aliases LibraryCrumbs through stubs/unnamed/alias/BreadcrumbContent.java. Then I construct `BreadcrumbContent` at the call site with the same arguments. Renaming LibraryCrumbs itself would collide with the settings class, so I keep the alias.

The constructor arguments, the lambda key, the padding of 10.0F times the window scale, and the flags passed to sectionHeader all stay the same. I'm adding a comment above the import so readers don't confuse it with the settings class. The LibraryCrumbs doc needs updating to say sectionContent names it through the alias. I still need to confirm the alias file forwards the (byte, color, state) constructor. A test should check that the library header still renders libraryNavigation's breadcrumbs in the section's colour and font size.